The account feature's bind models look up strings and integers through com.lansara.resources.AppResources. That class is the wrong reference for the resources module's generated resource IDs, so these lookups need to go through the standard resource class. The account screens must keep building and keep resolving the same labels, analytics names and error messages.

In AddEditGlobalPrefsBindModel, the read_details label is passed to callGTMForClick when a preference link is clicked and prefType is non-null. The cancel label goes to the same call in cancelGlobalPrefs. Both resolve through AppResources.string, imported from com.lansara.resources. Other account bind models share the pattern: RegisterAccountStepFourBindModel, CommunicationPrefEditPhoneNumbersBindModel, ResetPasswordUserBindModel (including AppResources.integer.member_id_min_length) and RetrieveIDBindModel. The fix is a straight swap to com.lansara.resources.R across them, keeping the same resource names. I am not adding an alias or a wrapper, because every call site already follows the plain Android getString/getInteger pattern with generated IDs.

Nothing else in the logic changes: the analytics event names, categories and page names stay as they are. Every remaining AppResources reference in the module has to move too, or the build breaks, so I still need to search the unseen files. A test should check that the GTM click events for read_details and cancel still carry the resolved label text.